The session storage service's public methods take parameters named i2, i3, j and z. These names give no hint of what the value is: a terminal session id, a port-forwarding rule id, a host id, or a flag that controls the notification. Callers and reviewers have to trace each value through the session helpers to work out what to pass. I want every parameter in this class named for what it actually carries, so the methods read correctly on their own. Behaviour, signatures and types must stay exactly as they are.

Right now almost every method in SessionStorageService uses placeholder parameter names. getActiveConnection(int i2), getTerminalSession(long j), saveTerminalSession(long j, TerminalSession, boolean z) and createTerminalSession(..., int i2, ..., boolean z) all need a look at their bodies, or at the SessionManager helpers they hand off to, before the meaning is clear. The bodies are simple. Most either forward to a helper on SessionManager or read and write one of the sparse maps: mTerminalSessions, mLibTermiusSftpSessions, mPortForwardedSessions, mHostChainSessions, execSessions or mSnippetExecutionResults. Some keys are longs cast to int. The names are the only problem.

I'll name each parameter by what it keys or controls. Parameters that index mTerminalSessions, mHostChainSessions, mSnippetExecutionResults, the SFTP map or execSessions become sessionId. Parameters for the port-forwarding map and PF helpers become ruleId. That matches createImpl in PortForwardingSessionCreator, which now passes ruleId into savePFSession. disconnectHostSftpSession gets hostId, because the helper acts per host. The booleans become isOnlySnippet for createTerminalSession, which passes it to analytics as well, and notify for saveTerminalSession and disconnectSftpSession. The Android callbacks get their framework names: flags and startId for onStartCommand, and millisUntilFinished for the CountDownTimer's onTick. The comment in saveTerminalSession still says "z", so it has to name the new parameter too.

I'm only renaming. A wrapper type for ids or a separate enum for the boolean flags might look tempting, but that would change the SessionStorage interface and every caller. Parameter names in Java are not part of the override contract, so renaming inside the overrides (savePFSession, saveTerminalSession, saveLibTermiusSftpSession, saveExecSession) needs nothing from the interface or its other implementers. I'll leave the existing (int) casts alone, including the truncation the getTerminalSession comment describes.

updateNotification needs care. Its body passes the parameter to getActiveConnection and to mNotificationHelper.updateConnectionNotification as a session id, so I'm naming it sessionId to match how the body uses it. But callers in this class, such as saveTerminalSession and savePFSession, pass NotificationType constants into it. After the rename that mismatch is easier to see. It still needs a separate look to decide which meaning the callers intend. I won't change behaviour here.

I also need to check for capture and shadowing. createSftpSession's lambda captures the parameter, and it stays final after the rename, so that still compiles. None of the new names should collide with a field the body reads unqualified. The body uses the m-prefixed fields and this.-qualified access, so that looks fine, but I'll check the whole class once. The related files get the same kind of cleanup at the same time: the creator's constructor parameter becomes transportCreator, and the error callbacks in the SFTP transport and PortForwardingSession get names like errorCode, subCode and message. Together these keep the naming consistent across the call path.

Nothing observable changes, so a test here only has to confirm that. The existing session storage and helper tests should pass unchanged, and the project must compile with the overrides still bound to SessionStorage. A focused check could be that saveTerminalSession reuses the holder allocated earlier and keeps its ActiveConnection. Another could be that updateActiveConnection ignores unknown ids and does not create a holder. Both still hold after the rename.